In the IP config utility, the constant for the bundled config file and the method that reads it say "assert" where they mean "asset". This misleads anyone reading the code into thinking it is about assertions. Both names should say "asset", and behaviour should stay exactly the same.

The class keeps two config sources. One is LOCAL_IP_CONFIG, the file stored under the app's data directory. The other is a fallback file bundled in assets, named by ASSERT_IP_CONFIG and read by readAssertConfig. That method opens the file through context.getAssets() and parses it as JSON. It is called from the init thread when localVersion comes back as 0. "Assert" is a misspelling of "asset", and it wrongly suggests a link to assertions. I am renaming the constant to ASSET_IP_CONFIG and the method to readAssetConfig. Then the names match getAssets() and the inline comment about the assets config file.

The string value "local_ip_config.json" stays the same, so the same bundled file is still opened. Both identifiers are private, so nothing outside the class can depend on them. The only call site is the fallback in the init thread, and it changes along with them. A project-wide search for the old spelling is still worth doing in case a comment or log mentions it. No new test is needed, because existing behaviour, including falling back to the asset when localVersion is 0, should pass unchanged.